When a user logs in without ticking "remember password", the camera login later has no password to use and cannot sign in. The camera login should still work, while the login screen keeps prefilling the password only for users who chose to remember it.

Right now the login success path writes KEY_USERNAME to the user info preferences. It writes KEY_PASSWORD only when bRememberPassword is true and removes it otherwise. The camera login probably reads the password from these same preferences, so with the box unticked it finds nothing. I could hand the password to the camera screen in memory instead. But the camera login may run after the activity is gone or the app has restarted, so keeping it in preferences is the steadier choice. I'll always write KEY_PASSWORD and keep saving KEY_STORE_PASSWORD as the user's choice.

That moves the meaning of "remembered" from whether the key exists to the flag. So the code that fills the password field on the login screen, probably in this activity, needs a look. It must check KEY_STORE_PASSWORD before showing the stored value, or unticked users would suddenly see their password prefilled.

A test should log in with the box unticked and check three things: the password is stored, the flag is false, and the login screen field comes up empty. The camera login should then succeed with the stored value.